The map selection list adapter is hard to read because its local variables have names that say nothing about what they hold: localView, arrayOfString, localBitmap2, localBitmapDrawable2, localBitmapDrawable3, localInt1 and localInt2. Anyone trying to follow how a row is bound, how the score and target digits are built, or how the frame background is chosen has to trace each variable back to where it is assigned. I want these locals renamed to say what they contain. Nothing the adapter does or draws should change; the goal is only that the code is easier to read and safer to change later.

The adapter builds rows in two places, bindItemView and getView. Both collect the score and target as strings and fill a string array with one entry per score digit, then the separator entry "11", then one entry per target digit. They hand that array to BitmapUtils.joinFrames together with the target_number sheet and wrap the result in a BitmapDrawable with anti-aliasing and the target density. Both also build a frame drawable from GameResources.loadScaledBitmap and set it as a background. getView inflates or reuses a row held in localView, and it reads the stored score under a preferences key built from localInt1 and localInt2.

None of these names tells the reader anything. localInt1 is the one-based map number and localInt2 is the current difficulty, and the key string only makes sense once you know that. arrayOfString is the list of digit frames. The numbered drawables, localBitmapDrawable2 and localBitmapDrawable3, are the digits image and the map frame. localView is the row view. I plan to use rowView, mapNumber, difficulty, digits, digitsBitmap, digitsDrawable and frameDrawable, and I will use the same names in both methods so the two matching blocks read alike.

The code clearly invites a bigger cleanup, because the digit-array and drawable setup is copied almost word for word between bindItemView and getView. Moving that into a helper would be tidy, but it changes structure, not just names, and this adapter has enough shared state through activity.levelHolder that I want this step to be easy to check by eye. A rename-only pass keeps every statement in place and in the same order. Pulling out the duplicate can come later as its own reviewed step, and it will be easier once the names are clear.

Scoping needs a quick check. The new local difficulty sits next to activity.difficulty, but every read of the field goes through activity., so there is no shadowing problem, and the later targetText line still reads activity.difficulty directly, as before. frameDrawable and digitsDrawable appear in both methods, but each lives in its own method's scope. Inside getView, the digits block is nested in the prefs2 check, and the frame block comes later in the outer rowView != null branch, so the names do not collide there either. Every use of localView, including the findViewById for map_layout_before, the setTag and getTag calls and the final return, has to switch to rowView, or the code will not compile. The compiler will catch any use I miss. The existing comments explaining the digit layout still fit the new names.

This is part of a wider naming pass. Several click listeners change their onClick parameter from paramView to view. FrameAnimation gives its constructor and setter parameters real names, and its update() drops the temporaries that only copied fields, without changing the comparisons. Other files in the project probably have the same kind of names and can be handled the same way. I will not touch the string keys, the resource ids or the public method signatures of the adapter.

A test should confirm that behaviour is unchanged. For a score of 35 and a target of 120, the digit array passed to joinFrames should still be {"3","5","11","1","2","0"}, with 6 entries. The preferences key should still have the form "level" + (position + 1) + "difficulty" + difficulty. getView should still return the convertView it was given when that view is not null, with its tag intact. It should also still set a new touch listener on each bind and assign the same frame drawable for each difficultyLevels value.